On the History screen, when the list becomes empty, the space-manager tip still shows the previous text. For example, it can keep a stale "累计节省…流量" figure for videos that are no longer listed. An empty list should clear the tip so it never reports numbers that are no longer true.

Today showSpaceMgrTip in HistoryFragment builds its message only when mAdapter.getCount() is not zero, and mActivity.setSpaceMgrTip is called inside that branch. On an empty list nothing is set, so whatever text the activity last held stays on screen. The existing comment even says this. The fix is to move the setSpaceMgrTip call after the if block. On an empty list it then receives the empty StringBuilder's text, which hides the earlier tip. An extra else branch would do the same work twice, and since sb starts empty, a single unconditional call covers both cases.

FavoriteFragment has the same pattern and needs the identical move, and both comments should be updated to say the tip is set empty. Whether setSpaceMgrTip treats an empty string as hidden still needs a look. A test should fill the history, clear it, call the tip refresh and check that the tip text is empty.